The crop screen and its tool bar need shared alignments: top-start for the panel box and centered horizontally for the tool bar's items. Today Alignments has no such shared values. Other crop-screen code is also moving onto proper Compose alignment and arrangement types.

Alignments today holds a set of BiasAlignment constants such as ALIGN_BOTTOM_START, ALIGN_BOTTOM_END and ALIGN_CENTER. It also holds per-axis biases that its own comment warns are confusingly named, since the BIAS_* values are vertical and the SCALE_* values are horizontal. The crop screen needs a top-start alignment for its panel box and a horizontally centered alignment for the tool bar's items. It probably gets these today by building or picking a bias inline. In CropScreenContent, rowAlignment and columnArrangement are to be typed as Alignment.Vertical and Arrangement.Vertical, so the direction is toward Compose's own types.

I will add two public static finals. The first is boxAlignment, taken from Alignment.Companion.getTopStart(). The second is itemAlignment, taken from getCenterHorizontally(), typed as Alignment.Horizontal. I use the companion values and not new BiasAlignment(-1, -1), so the meaning is clear and the bias-axis naming trap is avoided. I will use fully qualified names to avoid clashing with the local naming. The call sites in the crop panel and tool bar probably still need a look so they read these fields. A test should check that boxAlignment equals Alignment.TopStart and itemAlignment equals CenterHorizontally.